In BrowserWebViewClient, the owner's resource-check callback is cast to an interface with an unclear name, and its method has one too, so readers cannot tell what the call does. The interface and method should have descriptive names that say they check a loaded resource, so the browser code is easier to follow and maintain.

Right now, when icdrnx.icdtdd(owner) is non-null, the client casts that object to icdppt and calls icdpka with the activity, the requested url, the web view's url, the page title and a new icdtav built from this client and the url. Any exception is printed and swallowed. The names tell nothing. From the arguments, the call clearly inspects a loaded resource in the page's context. So I am renaming the interface to MediaSniffer and the method to checkResource. Adding a wrapper or a comment would leave the confusing names in every other place they appear.

The rename does not change behaviour. The null check, the argument order, the icdtav callback and the catch block all stay as they are. The interface declaration, its package under androidx.core.hardware.fingerprint, and every implementer and caller still need updating. I will search the project for icdppt and icdpka so nothing keeps the old names. A compile of the whole project is the real check, and any test can simply confirm that the callback still gets the same arguments.